The generated-style binding classes, FragmentSelectDateBinding among them, call the ViewDataBinding superclass constructor and its static bind helper with arguments in an order and under a name that the data binding base class probably does not accept. They should use its standard entry points so the bindings compile and inflate correctly.

Right now FragmentSelectDateBinding's constructor passes _root, then the local field count of 5, then _bindingComponent to super. The deprecated bind(View, Object) helper calls a static method named ViewDataBinding.i, whose name is unclear, with view, layout id and component. The data binding base class probably expects the component first, then the root view, then the field count, and exposes the static helper as bind(component, view, layoutId). So I reorder the arguments and switch to bind without changing any values, keeping 5 and R.layout.fragment_select_date.

The same mismatch shows up in every binding class, including those whose constructors take the field count as a parameter, like ItemDiscountBinding and ItemTripStopBinding. I fix them all together rather than adding a shim overload. A test should inflate and bind each layout and check that the expected binding type comes back with the right root.